In the sound settings screen, pressing right or left does not move the volume by a full step. Whatever step is applied, the value is then pulled back to a small 0–6 range. Volume can never rise above 6 on a scale that goes up to 90. One press should change the volume by exactly one step of 15.

The volume key handler in the settings state has a -3 branch that subtracts 15 and clamps at 0. The right branch clamps at 90, so it probably adds 15. After each of these, leftover code runs a second adjustment. On right it does vool++ and caps the value at 6. On left it does vool-- and floors it at 0. So one right press from 0 ends at 6, not 15, and the volume can never go past 6. Left presses also lose one extra unit.

The leftover code looks like an older 0–6 scale fighting the 15-step one. I'll delete it instead of rescaling the steps, because the 90 cap and the 15 step already agree with each other. Nothing else should need to change.

For the test, I'll go through the game session to the sound settings screen (gameState 6) and send a single DPAD_RIGHT. Then I wait until vool is no longer 0 and assert that it equals 15. The handler consumes the key every frame, so one press should act only once. That means 15 is the exact value to expect, and an assert for 15 would also catch a double step.